The interstitial ad loader checks the server's success code against a bare 2000 instead of the shared success code that the API client defines. The batch-size field also has the unclear name `acount`. If the client's success code ever changes, this loader will quietly treat good responses as failures. Please tie the check to the shared definition and give the field a readable name, with no change in behaviour.

In the branch that requests a new batch, `InterstitialCKAD` calls `CkAdApiClient.getCkAd` with a field named `acount`, which holds 2. In `onResponse` it treats `response.result.a == 2000` as the only success. Any other code sends the server message `b` to `onLoadFail`. That literal repeats a value the API client probably already owns as `CkAdApiClient.SUCCUSS_CODE`. I will compare against that constant so the two cannot drift apart. Before relying on it, I need to confirm that the constant exists, is reachable from here, and equals 2000. Otherwise this is not a pure refactor. I keep the constant's misspelled name, because renaming it would ripple into other callers. I also update the comment so it names the constant rather than the number.

The field `acount` becomes `adCount`, its Javadoc now says it is the number of ads requested per batch, and its only use here, the `getCkAd` call, follows. The field is private, but I should still search the class for any other reference. A test should pin two things: a response whose `result.a` equals the success code resets to the fresh batch and takes the parse path, and any other code reaches `onLoadFail` with `b`. It should also assert that `getCkAd` still receives a count of 2.